The account module still publishes results through the old event dispatcher, calls ResultCache.update, and implements the old onRequestSuccess/onRequestFailure callback names. The framework API now uses different names, so these callers need to move to the current event bus and cache APIs. Behaviour must stay the same: the same events, payloads, module targets and cache writes, in the same order.

Today FavStarListCallback takes a FavStarListResult and writes it to three places: CacheStore.saveFavStarList, ResultCache.update and FavStarCache. Only then does it send a BusEvent of REQUEST_FAV_STAR_LIST_SUCCESS, with no data, to ModuleType.USER_SYSTEM through EventDispatcher.getInstance().dispatch. The comment depends on that order, because listeners read the caches after the event arrives. Other callers in the account package use the same dispatcher. Some of them also implement onRequestSuccess/onRequestFailure and call ToastUtils.show.

I am switching to EventBus.getInstance().post and ResultCache.cacheFavStarList, not wrapping the old names in adapters. A plain rename keeps every call site uniform across the module. I keep the statement order exactly as it is so the event is still sent after all cache writes. The same renames apply in the sign, chest and friend-list callbacks and publish tasks. Other callers of EventDispatcher or ResultCache.update probably still need a look. A test should check that a FavStarListResult leads to one REQUEST_FAV_STAR_LIST_SUCCESS post to USER_SYSTEM, and that the caches already hold the list when the post happens.